The tests for the signed-in user's own pages only check that certain words appear somewhere on screen. They would not notice if a row collapsed into a stack, a button lost its wording, or an icon lost its image. They also skip some pages entirely: the login by SMS code, the balance and deposit pages, and the VIP centre. I want these pages covered by checks on what the user actually sees: buttons labelled from their string resources, paired items sitting side by side, and content in the right order. That way a layout or wording regression fails a test instead of reaching users.

Today the account tests work mostly by text. The coupon test finds "通用券" and the unavailable count, but says nothing about where the available count sits relative to the coupon manual link. The settings test opens the launcher picker and only looks for "加入会员". The notification sheet test flips the followed-author switch without checking the sheet's own chrome. The phone-rebinding test marks the device online by setting network capabilities through the shadow ConnectivityManager inline. I now need the same setup for the login page, since the code-by-SMS pages check for internet before sending.

The gap is that text presence cannot tell a correct layout from a broken one. So I will move the connectivity setup into a small online() helper that both SMS tests call. I will also add two geometry helpers. The first, edges, reads a view's location in the window through getLocationInWindow and returns left, top, right and bottom. The second, besides, says that one view ends at or before the other begins and that their vertical spans overlap. I prefer window coordinates over the views' own left and top because the pairs I compare, such as "+86" and the phone field or the privacy checkbox and its text, probably sit in different parents. For those, local coordinates would mean nothing. I require overlap rather than equal tops because a checkbox and a text block rarely share a height. The launcher icons are the exception: they are children of the same launcher_container, so I compare their top and right/left directly, requiring more than one icon, equal tops and no horizontal overlap.

For wording I compare against getString on the string resource instead of a literal. That applies to btn_purchase_vip, hint_phone_number, btn_get_captcha, login_success and title_account_deposit. The test then pins the button to its resource, not to one translation. I still need to confirm each of these resources exists under those names. For the notification sheet, a non-null drawable on the cancel ImageView is enough to catch a missing icon.

Layout is not guaranteed the moment a page opens, so most geometric checks run inside idleUntil. One exception is the second login check, which runs after the first has already waited. In the coupon test, the count/manual check comes after the idleUntil that waits for "通用券". The VIP centre check waits for both "暂未开通会员" and "月卡" before asserting that the plan's top is at or below the header's bottom. That ordering is the whole point of that test.

The new tests follow the existing helpers: openLink, nextPage, findText, views and typeCode, which probably live in the shared signed-in page utilities. The login test types a number, clicks the button found by its resource text, and waits for the next activity to start. It then enters a code and expects the login_success toast. The balance test checks the currency icon beside the amount, checks btn_deposit's wording, clicks it, and checks that the deposit page's own btn_deposit carries the same wording. I will widen the class doc comment to name the login, balance, deposit and VIP pages. Alongside this, the purchase tests gain matching checks for the purchase link and the chapter page's totals.

What the tests should pin down: paired elements stay on one line, buttons carry their resource wording, and the VIP header stays above the plans. I deliberately avoid exact pixel values, so that ordinary spacing changes do not break these tests.